The outpatient consumption list comes back wrong after a full reload. When a user scrolls further into the list and then switches hospital, taps retry on the error view, or the data reloads after a successful "已申请" action, the fragment asks for whatever page it was last on instead of the first page. The list then starts partway through or looks empty. Every fresh reload should show the list from the beginning.

The fragment keeps a `page` field. Load-more probably advances it, and several places call `loadConsumption` with `page + ""` as though it still held the starting page. `initData`, the `doRetry` callback, `reLoad(hospital_id)` and the success path after the apply request all reload this way. Most pass `true` for what looks like a replace-the-list flag. The comment in `initData` assumes page is 1 unless restored from saved state, and the `reLoad` and `doRetry` comments say "current page". Once the user has paged forward, none of these holds. A reload after switching hospital, retrying or applying fetches a later page. For a new hospital that page may not exist, so the user sees a partial or empty list.

The fix I'm choosing is to set `page = 1` just before each of these four calls. That keeps the intent local to each reload point. Making `loadConsumption` reset the counter on its own would break load-more, since it calls the same method. The apply-success path passes `false` for both flags and uses `hisHospitalId` instead of `hospitalId`. I'm keeping that as it is and only resetting the page. Whether that path then replaces or appends the list still needs a look. I'll update the comments to say the reload starts from page 1. A test should page forward, then trigger `reLoad`, retry and apply-success, and check that each request is sent with page "1".